The notice read-receipt code in hNoticeView is hard to follow because its names do not match what the values are. NoticeResponse takes a second parameter named ndel_id, yet that value is sent as the "server" field. The decrypted reply sits in a variable called tHh. Rename these so the code says what it does, with no change in behaviour.

NoticeResponse(ndnum, ndel_id) puts its second argument into the request JSON under the key "server". So the parameter name ndel_id is misleading: anyone reading a call site would think a delete id is being passed. In onSuccess, the decrypted response from shinc.sdecrypt lands in tHh. That same string is checked for emptiness, logged with the "re" tag, and parsed into json11. The name tHh says nothing about what it holds. I am renaming the parameter to server, to match the JSON key it fills, and tHh to result. The same cleanup is going into the other files' unclear locals, such as the padding string and the date-format variables, so this fits that pass.

This is a pure rename. Java parameter names are not part of the method signature, so callers stay as they are. I am deliberately leaving the logic alone. An empty reply still shows the toast and then falls through to parsing, which throws a JSONException that is only printed. That quirk is described in the existing comment, and changing it is out of scope here. Nothing new needs testing. The code should compile, and the request and response behaviour should stay identical to before.